RoomBoundDispatch routes its queued task's read of the current room binding through a public static helper that exists only to reach the instance field. That helper widens the class's surface for no reason. The task should read the binding directly, with identical room and generation checks.

Today the queued task resolves the binding by calling RoomBoundDispatch.accessCurrent(RoomBoundDispatch.this).invoke(). The static method only returns dispatch.current. It adds a public entry point that any caller could use to pull the binding supplier out of a dispatch. The inner task is nested in the class, so it can reach the current field on its own without the helper. The same kind of tidy-up is under way in neighbouring classes, where default-argument constructors, unused Companion objects and stray Unit assignments are being dropped.

I remove accessCurrent and have the task call current.invoke() directly. Timing stays the same. The binding is still read when the task runs, not when it is queued. A payload is still delivered only if the room id matches and the generation is equal. Nothing else in the project should call accessCurrent, but I still need to search for callers before removing it. A test should queue a payload and switch rooms before it runs, then check that the payload is dropped. With no switch, the payload should be delivered.